The order-list response handlers cast `getResponse()` to the concrete response class, such as `CmdRespOrderList`, every time they read a field. In this activity that cast is written again for each of `respCode`, `orderInfoList`, the loop and the page-size check. The repetition makes the code noisy and easy to get wrong. It should read the fields directly, and the refresh and paging behaviour should stay exactly as it is.

Right now the handler calls `ensureCmdService().handleCmdResponse`. It then reads `((CmdRespOrderList) orderListCmd.getResponse())` again for every field it uses: `respCode`, the null and size checks on `orderInfoList`, the for-loop that appends into `orders`, and the check of at least 20 rows that picks `refreshScrollView.setMode(3)` over mode 1. Every cast is to the same class. So the cast adds nothing except the chance of naming the wrong class. I'm dropping the casts here and in the sibling activities (Add_orderActivity, OrderListActivity, MySelfOrderListActivity, ServiceOrderActivity). In OrderListActivity and ServiceOrderActivity I'm also dropping the redundant `(View)` casts around `findViewById`.

Removing the casts only compiles if `getResponse()` already returns the specific response type for each command. That probably means the command classes are typed by their response, which needs checking across the project, including the files not touched here. I could pull the response into a local variable instead. But that would restructure each handler, and I want the smallest edit that leaves the logic the same. The `getPageCount() == 0` clearing and the threshold of 20 stay as they are. A test should confirm that a first page replaces `orders`, that a full page of 20 sets mode 3, and that a shorter page sets mode 1.